The photo picker adapter builds its Picasso requests through single-letter calls like `i`, `j`, `d`, `e` and `a`, which don't match Picasso's public builder API. The image-loading code should use the real Picasso method names so it reads clearly and compiles against the library.

Right now `onBindViewHolder` in ChoosePhotoAdapter starts remote photos with `Picasso.get().i(url)`. It then chains `j(...)`, `tag(context)` and `d(...)` on the creator, followed by `e().a()`. These names are unclear. Reading them against how the same request is built elsewhere, they are load, placeholder, error, fit and centerCrop. So I'll replace each with the proper Picasso name: `load`, `placeholder`, `error`, `fit`, `centerCrop`. Keeping `tag(context)` and the `place_holder_even` color means behaviour doesn't change. The local-file branch and the null check on `creator` stay as they are, so a missing file still leaves nothing loaded.

The same renaming is needed in the other adapters. FileListAdapter, StickerAdapter and ThumbnailAdapter use `k(400, 0).i()`, which becomes `resize(400, 0).onlyScaleDown()`, and they use the same error call, with only StickerAdapter also using the placeholder call. A test or manual check should confirm that remote and local photos still get the placeholder, error color and center-cropped fit.